The test for applying for a higher proxy level stops once 联系供应商 closes the request screen. It never checks where the chat link leads. A broken route to the supplier chat, or a lost request text, would go unnoticed. The test should confirm that the talking screen opens with the right supplier conversation and the request's text.

Right now the J10 test clicks btn_launch_ww on the request screen, settles, and asserts only that the request activity is finishing. Nothing checks what comes next. The class comment also claims that 联系供应商 "takes to the chat with the supplier", but the test never checks that. The link probably goes through the app's chat filter before it reaches the talking screen, so a fault anywhere on that path would leave the test green.

I'll extend the test to take the next started activity with AppStart.waitForNext. It should assert that the activity is a WWTalkingActivity, that its "conversationId" extra is "cnalichnshopA" (supplier shopA with its prefix), and that its "messageContent" extra equals the hint text the request screen already showed. Checking only the class would pass even if the filter dropped the extras. I'll also update the class comment to say the link opens the talking screen with the request's text. Other journey tests are being extended alongside this one, so I'll follow their wait-then-assert style.